Interceptor classes across the agent refer to the interceptor ID enum through the binary-style name FastInterceptorClassRegistry$Id, in imports and in field initializers. That form does not name the nested enum in Java source, so these classes fail to compile. They should reference it the normal way and build cleanly.

Today HotspotInterceptor imports com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id and types its ID constant with that name. The `$` form is how a nested class looks at the bytecode level. In source, the compiler looks for a top-level type literally called `FastInterceptorClassRegistry$Id`, which probably does not exist. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.HotspotInterceptor.

I could import the nested type directly as `...FastInterceptorClassRegistry.Id` and use a bare `Id` in the body. But a bare `Id` is vague and could clash in classes that have other nested IDs. Qualifying through the outer class reads clearly and matches how the sibling interceptors (BoundHotspotInterceptor, JaxWsServiceInterceptor, the JDBC interceptors, SpringControllerInterceptor and others) get the same fix.

SynapseCallbackInterceptor also imports its Logger through a com.fenvetra.util-prefixed package; that import moves to org.apache.log4j. I still need to check that the org.apache.log4j package is on the classpath.

Enum constant names stay as they are, including the existing JDBCConnectionRollbackInteceptor spelling, so ordinals are unaffected. The real test is a clean compile of every touched class. A simple check that HotspotInterceptor's id resolves to Id.HotspotInterceptor would also confirm the ID is unchanged.